When loading a page of shifts fails with a network error, the shift tab keeps trying to load more as the user scrolls, which can mean repeated failing requests. Paging should stop after such a failure until the user refreshes. The error handling also should not touch the screen once the fragment is detached.

In TabsShiftFragment's Volley error listener, the current code ends refreshing and switches betterViewAnimator back to rvRequest. It then shows the not-connected dialog and runs the common Volley error handling. Nothing tells mEndlessRecyclerViewAdapter that loading has finished, so the endless adapter probably stays in its loading state or asks for the next page again. The callback also calls getString and getActivity even when the fragment may already be detached.

After calling endRefreshing, I return early if the fragment is not added. Then I call mEndlessRecyclerViewAdapter.onDataReady(false) so paging stops; a pull to refresh should start it again. I keep endRefreshing ahead of the isAdded check so the refresh indicator still clears. The request and assignment tabs get the same handling. A test should check that after an error no further load-more request happens, and that a detached fragment returns early without showing the dialog.